When an online sign-in is refused, or when any request fails, the app log and the crash reports still carry the password: through the session dump, the full request headers and the raw request body. Users' passwords must never end up in these logs.

Today the authenticator logs the whole Session on online success. The error interceptor in ApiModule writes the full request headers and the request body, converted with bodyToString, to both Timber and the Bugsnag metadata. A refused confirmCredentials call sends the password in that body, so it probably lands in the file log. I limit what gets logged rather than scrub it afterwards. Headers shrink to their names, the body to its content length, and the success line to the user id. Masking by pattern would be fragile and could miss fields. That makes bodyToString and its imports unused, so they go. While I am in that code, the ignorable-error check also needs to cope with a null JSON body or a missing or non-primitive "code" instead of throwing.

The test in AuthJobsTest should pin the user-visible guarantee. After the wrong-password attempt, I read logs/app.log under the application's files directory and assert that it does not contain the guessed password "guess". The log content goes in the failure message so a leak is easy to see.